On the passenger details screen, the close icon on the bottom sheet does nothing when tapped. Users can only dismiss the sheet by tapping the dimmed area. Picking a saved passenger from the list to fill a passenger row also fails: the name and age fields are not filled, and the app can crash. Both should work, so that travellers can fill in passenger details smoothly.

The sheet already has dismissal behaviour wired to the dim background, through dimLayout's click listener, but cancelImageView has no listener at all. I don't want to copy whatever that listener does and have it drift out of sync. So the close icon will simply call dimLayout.performClick(), which keeps a single closing path. One thing I still need to check is that dimLayout is set up before this point and that its handler doesn't depend on which view was clicked.

The fill-from-saved-passenger code walks the view tree. It casts the first child of the name and age containers straight to EditText. Those containers are TextInputLayouts now, and a TextInputLayout's first child is an internal frame, not the edit text. The cast fails with a ClassCastException. Instead of guessing a deeper child index, I'll cast the container to TextInputLayout and call getEditText(), since that method is there for exactly this purpose. The gender layout is a plain LinearLayout and stays as it is. A test should tap the close icon and assert the sheet is gone. It should also select a saved passenger and assert that the focused row's name and age fields show that passenger's fullname and age.